The tile navigation test in MainActivityTest also counts "banner destroyed" ad log entries. That ties it to how many times the banner ad gets torn down, which makes it brittle. The test should only check that each tile opens Status with the right "Page" extra and finishes the main screen.

For each of the four tiles (rlBirthday, rlAnniversary, rlWhatsapp, rlInstagram), the test builds and sets up a MainActivity through an ActivityController and clicks the tile. It checks that the next started activity is Status with the matching "Page" extra and that the activity is finishing. Then it drives pause, stop and destroy. After the loop it asserts that adLog holds exactly 2 × tiles.length "banner destroyed" entries for Constant.BANNER_ADS. The factor of two depends on how often the ad layer destroys a banner during finish and teardown. That is an implementation detail this navigation test should not pin down.

I'll drop the count assertion and the manual teardown, which only existed to feed it. Without the teardown the controller variable is no longer needed, so I'll take the activity straight from setup().get(). Each iteration still builds a fresh activity, so the tiles stay independent. Some things still need a look. ActivityController, adLog or Constant may now be unused elsewhere in the file, and if so their imports or helpers can go. If banner cleanup still needs coverage, it belongs in a separate, dedicated test.